The OnBack handler in the doctor-change screen switches on bare numbers such as 97887, 99877 and 99974. Nobody can tell which request or outcome each number means. The same number can mean different things on different screens. The result codes should be named, readable and tied to the request that sends them.

Today ChangeSickDocActivity's OnBack matches literal ints. 97887 marks a failed doctor-list load and calls loadingFailed. 99877 carries the List<SysDoc>. 99974 means the change request was accepted and opens the confirm dialog. These numbers probably mirror values the managers send, but nothing links them. DayRecordActivity also uses 99877, and there it means failure, so reading the code is error-prone. I'll have each manager own its codes as named constants and switch on SickDocManager.SICK_DOC_FAIL, SickDocManager.SICK_DOC_SUCCESS and ChangeSickDocManager.CHANGE_DOC_SUCCESS. I prefer that to a shared central table, because the code's meaning depends on which manager answered.

The same change runs through SickHealthActivity, DayRecordActivity and SickRoomCenterActivity. The constants must be compile-time constants so they can be case labels. The managers should send these names too, and that still needs a look. Within one switch the values must stay distinct, or it won't compile. A test should check that each manager's callback still lands in the same branch as before. In particular, SICK_DOC_SUCCESS must still deliver the list and DAY_RECORD_FAIL must still fail its own screen.